Several click handlers and callbacks copy a static default constant, such as MachineTranslationActivity.DEFAULT_MODE, into a local variable that nothing ever reads. This dead code makes the handlers harder to follow and suggests a dependency that isn't there. Clean it up with no change in behavior.

In SpeakerIconUpdater's run switch, both branches cast parent.tagTarget to MachineTranslationAction and take its activity. Each branch then copies MachineTranslationActivity.DEFAULT_MODE into a local, defaultMode or defaultMode2, that is never used. After that, each sets the speaker button to either ai_ic_speaker or ai_ic_speaker_selected. The same pattern shows up in ViewClickDispatcher, MachineTranslationAction, ActionTask, CallbackDispatcher and MachineTranslationClickListener, with constants like QRCodeScanActivity.DEFAULT_MODE, ConvTranslationActivity.TYPE_DEFAULT and UserInfoActivity.DEFAULT_VALUE. I'm dropping these unused locals everywhere rather than trying to wire them into logic, because no code path reads them.

One thing needs checking first: that reading these static fields has no side effect worth keeping. Reading a static field can trigger class initialization. Here the activity classes are already loaded when these handlers run, so removing the reads probably changes nothing. Removing them may leave some constants with no references at all. Those still need a look before anyone deletes them. Tests should confirm that each icon branch, each popup dismiss and each callback behaves exactly as it did before.